When I open an unread letter from a list, the office titles in the navigation drawer don't reflect that it has been read. They only catch up later, for example after leaving and coming back to the screen. The drawer should update the moment a letter is opened, so what it shows matches the list.

In the ReadingAdapter click handler, mainActivity.setNavigationMenuTitles() runs right after the switch. Only then does the handler mark the item read with setIsRead(1) and store that through instructionsDatabase.onUpdate, keyed by notification number and uploader. MainActivity uses a Cursor and InstructionsDatabase, so the drawer titles are probably built from a database query. If so, they are rebuilt from the state before the write, which leaves them one letter behind. MainActivity.onResume also calls setNavigationMenuTitles, which probably explains why the titles look right after returning to the screen.

The fix I want is to move the title refresh so it runs after the database update and before the broadcast that opens the link. I could instead adjust a count in memory, or refresh from the broadcast receiver in MainActivity. Both would keep a second copy of the read state alongside the table, so I prefer to keep the database as the single source. Filtered lists share model objects with modelArrayList2, so the flag stays correct whichever list the click comes from. A test should check that right after tapping an unread letter, the drawer entry for its uploader, and probably "Latest", already reflect it as read, without any resume.